Any caller of the card emulation binder can currently change the default payment service for a user by calling setDefaultServiceForCategory. That choice is a system setting. Only holders of WRITE_SECURE_SETTINGS should be able to change it, so that ordinary apps cannot redirect tap-to-pay to themselves. Callers without that permission should get a SecurityException.

Right now CardEmulationInterface.setDefaultServiceForCategory checks only that the category is CATEGORY_PAYMENT and then goes on to set the default. Nothing checks who is calling. The result is probably stored in Settings, so in effect any binder client can write a secure setting. The fix is an admin permission check at the top of the method, before the category test, so that an unprivileged caller fails in the same way whatever category it passes. NfcPermissions.enforceAdminPermissions already exists for this kind of check, so I'll call it with mContext rather than write an inline checkCallingOrSelfPermission. I still need to confirm that it enforces WRITE_SECURE_SETTINGS specifically. The CardEmulationManager source also needs the NfcPermissions import.

In the existing HostCardEmulationTest, after the HCE exchange, I'll get the binder through manager.mCardEmulationInterface. The test should first show that calling setDefaultServiceForCategory for WalletApp.HCE in the payment category throws SecurityException. Then it should grant WRITE_SECURE_SETTINGS through the Robolectric application shadow and show that the same call returns true. Together those two steps pin both the denial and the allowed path.